The direct-payment list screen no longer builds against the shared payment list row model and list view. It still builds each card row with parameter names the row model does not declare, and attaches its tap handler through a setter call. Saved cards should again show with their icon, masked number and expiry, and tapping one should still reach the screen's selection logic.

In DirectListPaymentFragment each card Data becomes an Item through named arguments: provider, icMethodPayment, id, test, title and subtitle. The Item data class does not declare those names. It declares paymentMethodID, paymentCode, photoUrl, titleTxt, subTitleTxt, isExpired, isLoading and isSelected, and the other sheets also pass cardData and image. The mapping is direct. The card goes to cardData, the icon to image, it.id to paymentMethodID, and it.provider to paymentCode (the old name test for it is unclear). The masked number goes to titleTxt and the expiry text to subTitleTxt. For the tap handler I assign an object to selectItemListener rather than calling setSelectItemListener. This probably depends on the list view exposing the listener as a property, which I still need to confirm.

I am making titleTxt and subTitleTxt default to null so callers that have no subtitle can leave it out. This row passes no isExpired, so it stays false, yet the listener branches on selectedItem.isExpired. I need to check where expiry is set for these rows. PaymentSelectionBottomSheet and WalletPaymentSelectionBottomSheet need the same renames. A test should build rows from a sample card, check that each field lands in the right slot, and check that a tap hands the listener the right item and index.